On the class history screen, a failed network request leaves the loading dialog spinning for good and tells the user nothing. A server reply of null for "no history" crashes the screen rather than showing an empty list. A reply that arrives after the user has left the screen can also fail. The screen should close the dialog, report a failed connection, and treat a missing history as empty.

Right now getList shows a CustomProgressDialog and starts a worker thread that fetches the history and posts message 0 to han. The handler cancels the dialog only on message 0. When the request throws, the catch block just prints the stack trace, so the dialog is never cancelled. On message 0 the handler casts msg.obj straight to List<ClassBean> and loops over it, so a null reply throws a NullPointerException.

I'll have the catch block send a second message, 1. The handler cancels the dialog on it and shows a "网络连接失败" toast. A null msg.obj becomes an empty ArrayList, the same fix FragmentBzHistory gets. Because the toast needs a context and the fragment may already be detached, the handler returns early when getActivity() is null. That also stops the list-building code from running after the user has left. The comment on getList needs updating to name both messages. A test should check that the dialog closes and the toast shows on failure, that a null result gives an empty list, and that nothing is touched after the fragment detaches.